Built-in calls that carry a profiling type, such as Database.query, currently produce bytecode whose method descriptor does not match the stack at the call site. At emit time a profiling String is pushed after the arguments, but the descriptor leaves it out. Classes that use these calls fail bytecode verification or misbehave at runtime. The emitted invocation needs a descriptor that accounts for that trailing String, so that such code verifies and runs.

Right now StandardMethodInfo.getAsmMethodBuilder builds the call straight from getEmitSignature. It sets the invocation type, the defining type, the canonical name, and then the emit signature as the descriptor. For a method whose profilingType is not ProfilingType.NONE, the emitter also pushes a String after the arguments. The invoked descriptor doesn't declare that parameter, so the stack and the descriptor disagree. I could change getEmitSignature itself, but that signature probably feeds other things like overload matching or lookup, so I'd rather not touch it. Changing what reaches the bytecode keeps the fix local to the one place that builds the ASM method. So I keep the builder and return the emit signature unchanged when profilingType is NONE. Otherwise I copy its parameter types, append TypeInfos.STRING, and set the signature from the same return type and the extended parameter array. I still need to check that the runtime implementations of the profiled built-ins really declare that trailing String parameter, or the call will fail to link.

The test should compile a realistic class in which insert and Database.query sit inside try/catch/finally alongside a user-defined exception. It should run every emitted class, inner outputs included, through AsmBytecodeVerifier, so a stack mismatch shows up as a verification error. It should also check that save calls a .query( whose descriptor takes exactly two String parameters.